In the account list of MultiLayoutAdapter, debit balances are colored with the raw integer -65536, and a comment has to explain that this means opaque red. Readers must decode the number to know the color. Debit balances should stay red, with the color stated in a readable form.

When MultiLayoutAdapter binds an AccountDT row, it checks whether getAvailableBalance() contains "Dr" or the Arabic letter م. If so, tv4 gets the text color -65536. Otherwise it gets the myGreenColor resource through ContextCompat. The literal is 0xFFFF0000, which is opaque red, but only the comment says so. Color.RED from android.graphics.Color has that exact value, so using it changes nothing at runtime, and the comment no longer needs to explain the number.

I could add a red color resource to match the green branch. But that means touching the resource files and loading a resource for a value the platform already provides as a constant. Using Color.RED keeps the change to this file, apart from the new import. The condition and the green branch stay as they are. A test should check that a balance containing "Dr" or م still shows in 0xFFFF0000, and that any other balance gets the green resource color.